The app still sends its backend requests over plain HTTP. This includes the ad request and the logout call in the base activity, and endpoints in other screens and services. These calls carry user IDs, tokens and registration data, and they should all use HTTPS. The endpoints themselves, the request parameters and the request-queue tags should stay as they are, apart from the scheme.

The base activity builds its native-ad request with ParamStringRequest.newPostRequest against an http ad_request.php address. It also passes that same literal URL as the tag to addToRequestQueue. The logout flow does the same thing with the user/logOut endpoint on port 3000. Each URL appears twice as a string literal, so the request URL and the queue tag must change together. If only one changes, anything that cancels or looks up requests by that tag probably stops matching. I'll keep the hosts, paths and the explicit :3000 port exactly as they are and change only the scheme. Whether those servers actually serve TLS on that port is something I can't confirm from here.

The code suggests an alternative: pulling these URLs into shared constants or a base-URL helper. That would be cleaner, but it is a larger refactor across many classes. Here I'm only changing the scheme in place, matching what's happening in MainActivity, SyncInBgService, BmsSetupFragment, CourseJoinManager, RemoveCourseAction, NotificationsActivity and the course-listing fragment. That includes the offline CourseDataLoadTask path. Other call sites may still hold http literals and need a sweep. A test should check that the request built for the ad call and for logout targets https, and that the queue tag equals the request URL in each case.